The config model for the web view is a Kotlin class named WebView2. Its serial name, its toString output and the SDK's qualified name all say WebView. Code that uses the class has to write WebView2, and the serializer has doc comments explaining the mismatch. The class should be named WebView, the same name formats and logs already see. Nothing about the encoding or decoding of the data should change.

Right now WebViewSerializer is a GeneratedSerializer<WebView2>. Its descriptor carries the serial name com.selviren.mobile.sdk.core.io.configuration.model.config.WebView. serialize writes onLoadDebugScriptUrl when the format asks for defaults or the value is non-null. deserialize builds the object through the constructor that takes stableMask and the URL. The data class overrides toString to print "WebView(...)", and comments on both sides explain that the class name and the serial name differ. That mismatch is the whole problem. The serial name is the one other systems depend on, so I rename the class rather than the descriptor. Changing the serial name would change how formats see the type, for example in descriptor comparisons or class discriminators.

So I rename WebView2 to WebView. In the serializer that means the type parameter, the serialize and deserialize signatures, and the constructor call. I also reword the descriptor comment to say the serial name is the SDK's qualified name, and the toString comment to drop the reference to the class name. The toString text itself stays the same. Every other reference to WebView2 in the project still needs a look and an update. I also need to check whether anything else in scope is already called WebView, since a clash there would make the new name ambiguous. A test should round-trip a null URL and a non-null URL, and assert that descriptor.serialName and toString are unchanged.